In the news detail parser, the local variable that holds the collected NewsBody text is named `shortText`, yet its value is written to the `full_text` column. The misleading name, repeated in the comments, invites confusion with a short summary field. Rename it so it matches what it holds and where it ends up, with no change in behaviour.

Right now `parseXml` builds paragraph text in `text`, resets it at each NewsBody start, and copies it into `shortText` whenever a NewsBody end tag closes. So only the last closed NewsBody survives. After the loop, a non-empty `shortText` goes into `cv` under `full_text`. Otherwise `comment` is the fallback, and with neither the parse throws. The value is the article's full body and never a short excerpt, so the name misdescribes it. The comment above `text` repeats the wrong name.

I want a pure rename to `fullText`, covering the declaration, the assignment on the NewsBody end tag, the emptiness check, the put, and the comment mentioning it. I considered also touching the content-values key or the fallback order, but both are already correct, and changing them would alter behaviour. The variable is local to the method, so nothing else should need updating. Existing tests should pass unchanged. Any test worth having would confirm that the last NewsBody's text lands in `full_text`, that `comment` is used when the body is empty, and that the parse throws when both are missing.